The Facebook sign-in tests in AccountTest force login by opening a Facebook session directly with a fake access token. That bypasses the app's own login flow and ties the tests to the SDK's session API. The tests should start Facebook login the way a user does, from the login screen's Facebook button and from the Facebook switch button, so the real UI path is exercised.

Right now signInThroughFacebook opens the login fragment and then calls Session.openActiveSessionWithAccessToken with a random "fb-" token. The switch test clicks button_switch_fb and then opens the session the same way. In both cases the test injects the session instead of letting the button handling open it. Since the Facebook integration is moving to the widget-based LoginButton, the test should press that button. The login screen doesn't seem to give it a convenient id, so I'll take the parent of button_log_in and click whichever child is an instance of LoginButton. Looking it up by id would be cleaner, but that depends on the layout, which I still need to check.

For the switch test, the click on button_switch_fb alone should now start the flow, so I'll drop the manual session call. This probably depends on a test-side Facebook stub, in other files, that completes login without the network. Both tests still await view 6206 and check joinFb and the "switched on" text. If no LoginButton is found, the loop does nothing and awaitView will fail, which is acceptable.